The doc comments in JobsTest point readers to "issue 4" and "issue 5", both on the class and on exitDialogQuitsOnlyOnExit. A reader can't resolve those numbers from the code. The comments should say what is tested in their own words, without relying on outside tracker references.

The class comment describes the site screens' components' jobs "(issue 4)" with the exit choice and progress rule "of issue 5". The exit dialog test's comment also carries "(issue 5)". Those labels don't help anyone reading the tests. The behaviour is already named in the sentence: Cancel leaves the screen open and EXIT closes the app. So the issue numbers are noise that could also go stale. I'll drop them and keep the rest of each sentence. The parenthetical "timesjob used to quit on both" stays because it explains why the test exists.

Nothing in the test bodies changes. Assertions, test names and the Robolectric runner stay as they are, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other doc comments in the file that carry similar issue references probably deserve a quick look too, for consistency.